The manager classes build their search criteria with bare numeric pairs, for example addCriteria(1, 3) or addCriteria(1, 2). Nobody can tell from reading them which comparison is used or which column is matched. The same number also means different fields on different entities. We want every criteria call to say plainly that it is an equality match and which field of which entity it matches on, so these lookups are easier to review and harder to get wrong.

In this manager three searches use magic numbers. One pins the charge-adjust rows for an ad order with addCriteria(1, 3). One finds a customer's credit/debit rows with addCriteria(1, 2). One, inside the loop, looks up the charge adjust for each credit/debit id, also with addCriteria(1, 2). The first argument is the operator; 1 is probably equality. The second is a field index on whatever entity is passed to findMatch. So the two "2"s here mean CustomerId on AoCreditDebit and CreditDebitId on AoChargeAdjust. That is invisible unless you open each entity's field layout. I'll use SearchObject.Equal and the per-entity constants AoChargeAdjust.AdOrderId_FIELD_ID, AoCreditDebit.CustomerId_FIELD_ID and AoChargeAdjust.CreditDebitId_FIELD_ID. Each constant names the same field that the setter just populated. I'm not reaching for a new helper on SearchObject, because the existing two-int signature already works with named constants.

The point is that behaviour does not change. I still need to check that each constant actually equals the number it replaces: Equal should be 1, AdOrderId should be 3, and CustomerId and CreditDebitId should both be 2. The same sweep applies to the sibling managers, such as the credit map, payment, prepayment, fulfillment and customer CD managers. A test should run these lookups before and after and confirm they return the same rows for a known ad order and customer.